Several live chat classes have numbered names that say nothing about their role. These are the connection domain singleton (ConnectionState2) and two chat view holders (InfoViewHolder2, MessageViewHolder2). They sit next to similarly named classes, and readers have to open each one to tell them apart. They should be renamed to say what they hold, with no change in behaviour.

The view model uses ConnectionState2.instance in two places to set the live chat connection's domain. One is inside onTokenSuccess on the OAuth path, which notes that it reads model.wmsId. The other is in the else branch, which assigns wmsId directly to connection.domain. The class is only a singleton holding a domain string, so "State2" misleads. I'll rename it ConnectionDomain in its own file and update the import and both local declarations here. I'm keeping the public static instance field and the domain field as they are, so the call sites change only in the type name. Turning it into a static field or folding it into another class would touch more code than a rename needs.

At the same time, the adapter's view holders get names that match what they render. InfoViewHolder2 becomes InfoTextViewHolder, and MessageViewHolder2, the incoming rich-text row, becomes LeftMessageViewHolder. ChatMessageAdapter's instanceof checks, casts and constructors have to follow. Nothing is meant to change at runtime, so a compile plus the existing chat tests should cover it. I'll still search for other references, such as reflection or ProGuard rules, that name the old classes.